In the weekly checking receiver, several local variables carry numbered placeholder names. The encryption-key response body is called `response1` and the scheduling intent is called `intent1`. These names say nothing about what the values hold, and `response1` sits right beside the callback's own `response` parameter. That makes the key-fetch callback and the alarm fallback harder to read and easier to misread. The names should describe the values, and behaviour must stay exactly as it is now. Similar numbered names are being cleaned up in other classes at the same time.

The receiver does two things in the lines I'm touching. In the `onResponse` callback of `getEncryptionKey`, it takes `response.body()` into `response1`, checks it for null, and reads `version` and `key` from it. The save happens before the ack. In the scheduling branch, when it falls back to `AlarmManager` rather than the job scheduler, it builds an `Intent` named `intent1` that targets `WeeklyCheckingReceiver` with `ACTION_VIEW`. It wraps that intent in a broadcast `PendingIntent` under `REQ_CODE`. It adds `FLAG_IMMUTABLE` from API 23 (M) upward and always uses `FLAG_CANCEL_CURRENT`. It then cancels the existing alarm and sets a new one at `INTERVAL` from now. Nothing here is broken. The numbered suffixes were probably added only to avoid clashing with `response` and with the receiver's `intent` parameter, and they hurt readability.

I'll rename `response1` to `body`, which is what it is, and `intent1` to `intent`. The second rename deserves care. `onReceive` takes an `intent` parameter, so I need to confirm whether this scheduling code lives inside `onReceive` or in a separate method that has no such parameter. If it is inside `onReceive`, the new local shadows the parameter. Kotlin allows that with a warning, but I'd then want to make sure nothing below the declaration in that block means the incoming intent. If it is a separate method, there is no conflict. Renaming is cleaner than adding comments to explain the numbered names.

Every use of each variable has to move with the rename: the null check, both field reads, the action assignment, and both `getBroadcast` calls. Behaviour doesn't change, so existing tests should pass unchanged. A useful check is that the alarm `PendingIntent` still matches on `REQ_CODE` and that a non-null body still saves the version before acking.